When I edit a saved common route and set its dispatch option to 否, the choice does not reach the server. The update request should carry it (否 as dispatch 2) together with the route's id and area codes, so the edited route keeps the setting I chose.

Today the 修改 path opens the route with its places filled in. Picking a new unloading place and pressing add_commit sends orderVehicle/updateVehicle with the route's id, beginAreaCode and endAreaCode, and modifyRoute checks those. The dispatch option, set through addluxian_set and picked as 否, is not checked there. Probably the update request is built without the dispatch value, or the edit screen never keeps what the picker returns. I still need to look at where the add path gets its dispatch value. The fix should reuse that same 否→2 mapping rather than repeat the encoding in the update code.

There is one edge case. If the user never touches the picker, the route's existing dispatch value should be kept. It should not be dropped or reset to a default. I'll extend modifyRoute: after picking the place, click addluxian_set, choose 否, submit, and assert that updateVehicle carries dispatch "2" along with the unchanged id and area codes. The Javadoc should say so too.